The map screen has two problems. When you search, the POI results list does not refresh even though new results come back. The location client also keeps running after the activity is destroyed. Search results should appear on screen as soon as they arrive, and location updates should stop when the screen closes.

In the POI search callback, `pois` is the same list object the adapter holds, as the existing comment says. It gets refilled in place with `addAll(poiResult.getPois())`. Nothing tells the adapter that its data changed, so the list view keeps showing stale or empty rows. I want to call `adapter.notifyDataSetChanged()` right after the `addAll`, before the suggestion-city handling. I am guarding it with a null check because the adapter may not be set up when a search result arrives. Reassigning the list is not the answer here. The whole point of the shared instance is that notifying is enough.

In `onDestroy`, only `super.onDestroy()` and `mapView.onDestroy()` run. `locationClient` is never stopped, so it probably keeps delivering callbacks to a dead activity and holds onto it. I will call `stopLocation()` and then `onDestroy()` on it, behind a null check in case it was never created. A test should check that results show up right after a search and that no location callbacks arrive after the activity finishes.